In the wish dialog, when a gift is already selected and the view is refreshed, the value field shows only the single-unit price and ignores the chosen quantity. It should show the total, the price multiplied by the current count, so users see the real cost.

Right now refreshView walks mChoiceWishBeans and, on finding the bean whose isClick() is true, sets tvValue to that bean's getPaygiftPrice() and returns early. The early return is deliberate, because it keeps num and the list untouched. The display, though, ignores num, so after the count changes a refresh falls back to the unit price. The comment above the loop even describes this single-unit behaviour.

The smallest fix is to multiply the price by num in that one setText call and leave the early return alone. That way the count and selection state stay as they are. Resetting num or rebuilding the list would throw away the user's choice. I also update the comment so it matches the new total. A test should select an item, set num above 1, call refreshView, and check that tvValue shows num times the price. It should also check that num and the selection are unchanged.